Radio prolongation still emits and collects a separate, numerically suffixed playback state type instead of the shared playback state used elsewhere. Prolongation and its owning session should work with the single canonical state so everything downstream sees one consistent type.

Right now RadioProlongationOperation takes an emissions channel typed on PlaybackState2 and, when emitState is not SKIPPED, emits a PlaybackState2.Ready built from trackIds, stationId and the queue with the new session tracks. RadioProlongationOwnerImpl likewise holds a FlowCollector<PlaybackState2>. The "2" variant is a leftover, and keeping two state hierarchies means collectors expecting the sealed PlaybackState (Initial, NothingToPlay, Ready, Stopped) cannot take prolongation output directly. I am retyping the operation's emissions and the owner's stateFlow to PlaybackState rather than adding an adapter between the two types, because an adapter would keep the duplicate hierarchy alive.

The canonical Ready declares seeds and radioSessionId, while this call passes named arguments trackIds and stationId. I need to check which Ready resolves here and reconcile the parameter names before it compiles. Other PlaybackState2 users probably need the same switch. A test should pin down that a non-skipped prolongation emits exactly one Ready carrying the merged queue, and that a skipped one emits nothing.